The ICustomTabsService interface is hard to read and maintain because its members carry meaningless names. The two service calls are named A2 and n3, the parameter of n3 is just i, the binder stub is a_2, its proxy is a_3, and the proxy's binder field is o. Anyone tracing how a session is opened or how the browser is warmed up has to work out from transaction codes and comments what each piece does. The interface should use descriptive names for these members while keeping the same behaviour and the same wire format toward the remote service.

Today the interface declares A2, which takes an a.a_2 callback, and n3, which takes a long. Both return a boolean. The abstract nested class a_2 extends Binder, and its nested a_3 forwards calls over an IBinder field named o. A2 writes the interface token "android.support.customtabs.ICustomTabsService", writes the callback as a strong binder, and transacts with code 3. n3 writes the token and the long, and transacts with code 2. Both calls block with flag 0, call readException, and treat a nonzero int in the reply as true. The existing comments say only that code 3 selects A2 and code 2 selects n3, but the names can match what the calls do: newSession, warmup with a flags parameter, Stub, Proxy, and remote for the field.

This is a rename only. The interface token string, the transaction codes, the order in which arguments are written and the handling of the reply all stay exactly as they are, because the remote service matches on those and not on Java names. I am leaving the callback type a.a_2, its cast target a.a_2.a_3, and the static int o on the stub alone. Renaming them would touch other types and widen the change, so they can be handled separately. I also update the comments in newSession and warmup so they refer to the new names.

Every caller of A2, n3, a_2, a_3 or the o field elsewhere in the project has to be updated, since nothing else in the project is changed along with this. I still need to search for those callers, and in particular for whatever code builds the proxy from a service binder. A test should confirm that newSession sends code 3 and warmup sends code 2, each with the same token and payload as before, and that a nonzero reply int still comes back as true.